Several Compose UI classes refer to the coroutine scope through an unclear type name, `qc.y_2`. It appears in the search content lambda, the scoped effect actions, the guide and group builders and other places. The name tells a reader nothing about what the value is, and that makes the code hard to follow and easy to misuse. Every field, constructor parameter and cast that holds this scope should use the real Kotlin coroutine scope type instead. Behaviour must stay exactly the same.

Right now `SearchContentLambda` stores its scope in the untyped `context` field, and its constructor takes it as a `qc.y_2`. Two branches cast `this.context` back to that type. The first branch does so twice: once for the `composer.h(...)` change check, and once to build a `ScopedEffectAction` with kind 1. The other branch casts it into a local `coroutineScope`. Nothing in those branches uses the type beyond passing the value on. So using `kotlinx.coroutines.CoroutineScope` only changes the declared type, not the logic.

The catch is that this type is shared across classes. If I change `SearchContentLambda` alone, its `(qc.y_2)` cast feeds `ScopedEffectAction`'s constructor, and that would stop compiling once that constructor takes `CoroutineScope`, or the reverse. So I rename consistently in every class that carries the scope. That means the `ScopedEffectAction` constructor and its kind-1 and default branches, the `GuideListBuilder` constructor and its case 0, both `ScreenLambda` constructors and their casts, the `scope` fields in `LibraryItemRow`, `GroupItemRow` and `GroupRowsItem`, and the `items` field in `ResponsiveLayout`. Callers of these constructors probably pass the scope they get from `rememberCoroutineScope`, and I still need to check that those compile too. I'm not changing the `Object`-typed `context` field itself. Tightening it would clash with the other case indices that put different types in the same slots.

The change is purely about types, so no runtime edge cases should move. Any leftover `qc.y_2` reference will show up as a compile error or a ClassCastException. A sensible check is that the project builds with no remaining `qc.y_2` references. Beyond that, a UI test could open the search screen's custom group action and confirm the handler still launches on the scope and calls its callback.